The ranking adapter that shows each user's position and round avatar is very hard to maintain. Its calls go through short, unclear names for the view holder position, the database lookup and the image loading, so nobody can tell at a glance what a row does. I want this adapter, like the other ranking and winner adapters, to read in terms of the libraries' own named API, with no change in what users see.

Today, `RankingUserAdapter` computes the rank as `getItemCount()` minus `holder.e()`, formats it with the default locale and sets it on `holder.position`. When the map has no "n", it builds a path under "public-profile" keyed by the "id" value, attaches a `RankingItemListener` through `.e(...)` and `.b(...)` chains, and returns early. Otherwise it loads the "p" URL into `holder.userImage` through a chain on `i.c.a.b.d(...)` with a cache option and a `CircleCropTransformation`. Every step works, but the names say nothing. The tournament, admin and winner adapters have the same chain, so I am renaming them all together.

I keep each call one for one rather than restructuring the bind. The position becomes `getAdapterPosition()`. The profile lookup becomes `child("public-profile").child(id)` with `addListenerForSingleValueEvent`, which probably matches the single-read behaviour the listener expects. The image load becomes `Glide.with(activity).load(...).apply(...).into(...)`, using `RequestOptions.diskCacheStrategyOf` and `RequestOptions.bitmapTransform` with the same circle crop. One detail needs care. This adapter passes a different cache constant from the others, so here I use `DiskCacheStrategy.ALL`, while the other adapters get `RESOURCE`. Folding them into one would quietly change caching. The early return when "n" is null has to stay, so the image request waits for the profile.

The unclear imports have to go and the Glide imports come in. The build still needs a check that these library packages resolve. A test should pin down four things: the rank text for a given item count and position, that a missing "n" triggers one profile fetch and no image request, that a present "n" loads "p" with the circle crop, and that this adapter uses the `ALL` cache strategy.